The empty-list default for `seekBarDragPackage` in `BatchSeekBarDragPackage`, and for the list fields of sibling packages, comes from an unclear helper, `vn3.w_2.H()`. Readers cannot tell what the default is. These classes should use the standard Kotlin empty list. The default must stay consistent across construction, decoding of an absent field, and the serializer's skip-default check, so round-trips keep behaving as they do now.

The class uses `vn3.w_2.H()` in three places. The no-argument constructor passes it in. The seen-mask constructor assigns it when bit 0 is clear, which discards the null the decoder hands in. The serializer compares the field against it through `so3.l0_2.g` to decide whether the list can be omitted unless `shouldEncodeElementDefault` asks for it. The helper's meaning is unclear from its name; it probably yields an empty list. I will replace all three uses with `kotlin.collections.CollectionsKt.emptyList()` so the default is stated plainly.

A shared constant or a private helper would also work, but the siblings (`TagPackage`, `BatchFilterDetailPackage`, `DanmakuShowPackage`, `BatchSeriesPackageV2`, `BatchFeedShowCountPackage`) need the same fix. Calling the standard function directly keeps them uniform. The one thing that matters is that all three uses in a class stay identical; a half-done swap would break the skip-default logic.

List equality is structural, so an empty `ArrayList` produced by decoding should still compare equal to `emptyList()`, as long as `so3.l0_2.g` is a plain equals, which I still need to confirm. Comments that name the old helper also need updating.

Tests should pin down four things:
- A default instance encodes without the field when defaults are not requested.
- Decoding input without the field yields an empty list.
- A non-empty list is written.
- An encode/decode round-trip preserves equals.